Some methods copy a property into a local variable with the same name, such as `val childFragmentManager = childFragmentManager`, and then read only the local. That extra line adds nothing and makes readers stop to check whether the local differs from the property. Remove these redundant locals without changing behaviour.

In the time-picker show path and in `hideTimePicker`, the code declares a local `childFragmentManager` initialized from the fragment's own `childFragmentManager` property. It then uses that local to begin a transaction and, in the hide case, to look up the picker by the `TIME_PICKER` tag. The local shadows the property and gives no benefit. A reader has to confirm it really is the same object before trusting the tag lookup in `hideTimePicker`. I will delete the declaration so the existing call sites resolve to the property directly. Within each method the local is assigned once and only read, so referencing the property yields the same manager. The replace-with-tag and find-by-tag pairing stays intact.

The same cleanup applies to other single-use locals elsewhere: `model` in `deselectNetwork`, `redirectUrl` in the payment answer, the age conversion, `dayTripList`, the wallet states and `fragmentNavigator`. Each of those inlines one expression. I will keep the existing `!!` and null handling exactly as they are. No new test is needed beyond existing coverage. Showing then hiding the picker should still add and remove the tagged fragment.